The My Books sheets react to events that only say "close this sheet" and carry nothing about what happened. The events should instead describe the result: a song added to a given book, or a new book created with a song and a name. Each sheet should still close on its own outcome.

Right now this collector runs inside repeatOnLifecycle(CREATED) on the sheet's view lifecycle. It collects viewModel.events and dismisses the add-song sheet on CloseAddSongSheet while ignoring CloseMyBooksSheet. The books-sheet collector does the reverse. The problem is that both events are bare close signals in the uistate package, so whatever emits them cannot pass along the book, song or name involved. I am making MyBooksEvent a sealed class in an event package with two data classes: AddSongToBook holding the book and song, and CreateBook holding the song and the name. Creating a book closes the add-song sheet. Adding to a book closes the books sheet.

I keep the when exhaustive, with no else branch, so any future event forces a decision in both collectors. The view model's events field has to be retyped against the new package. That field is a SharedFlow with no replay or buffer, so an event emitted while no view is collecting is probably dropped, and this should be checked. Every emitter still needs updating. A test should pin down that CreateBook dismisses only the add-song sheet and AddSongToBook dismisses only the books sheet.